Owner-only actions are gated on a flag named `AppState.reportCheckEnabled`. That name reads like a report-checking toggle, so "is this user the store owner?" checks are hard to read and easy to misuse. Rename it so every owner/clerk permission check plainly says what it tests.

In this supplier list screen, `AppState.reportCheckEnabled` decides two things. One is whether the user may open the guarded action after the experience-account check. The other is whether the user may disable a supplier in `onEnableClick`, which applies only when the new status is 0. Without it the user gets the toast "没有权限，请联系店主". Across the app, the same flag decides owner versus clerk behaviour: revoking past-day bills, deleting customers, showing cost totals, wallet payment and editing profile info. The name says "report check" while every use means "store owner". That mismatch is the problem.

I am renaming the field to `AppState.storeOwner` rather than adding a new field that mirrors it. Two flags with one meaning could drift apart. Every reference has to move together, including comments that name the flag and the place where it is assigned, which still needs a look. Behaviour stays identical, including the rule that enabling a supplier is never blocked. A test should pin down that a non-owner still gets the toast when disabling a supplier, and that an owner does not.